The tab-indicator lookups in SaleGoodsActivity and several sibling tabbed activities still cast `findViewById` results to `View`. That cast is a no-op and gets flagged as a redundant cast. We want these redundant casts gone so the view-binding code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In SaleGoodsActivity's setup, each tab has a layout, a label and an underline view. The underline fields vAll, vShenhe, vSaling, vSaleOut and vFinish are each assigned with an explicit `(View)` cast around `findViewById`. `findViewById` already returns something assignable to `View`, so the cast adds nothing. I drop those five casts and leave the `LinearLayout`, `TextView` and `ViewPager` casts alone. Those narrow the type, and removing them could break compilation depending on the compile SDK level. I don't want a wider cleanup in this change. Behaviour is identical: the same ids are resolved into the same fields, and the click listeners that follow are untouched.

The same pattern appears in JiShouGoodsActivity, ServeOrderActivity and SalerOrderActivity, which assign vSend, vJianding, vUsing, vPay, vGet and others the same way. I apply the same edit there so the activities stay consistent. Other files probably carry the pattern too and still need a look. No new test is needed. A clean compile, plus confirming each tabbed screen still toggles its underline indicator, pins down that nothing changed.